The free-day list given to TimeContext only accepts dates written as YYYYMMDD and only splits on commas. Calendars write their days as MM/DD/YYYY and often separate entries with blanks, so a list like "SAT SUN 12/25/2026" is rejected today. Such lists should be accepted, whether separated by commas or blanks, so calendar days can be used as written.

CompTimer now splits a list only on commas at depth zero. compileElement accepts a weekday name, a NOT group, or exactly eight digits, which it parses as a yyyymmdd integer and compares against year*10000 + month*100 + day of the tested day. Anything else throws TimerServicesException. I want to keep that integer comparison and change only the input side. The element should match two digits, a slash, two digits, a slash and four digits. I then rebuild the yyyymmdd string from its parts (year, then month, then day) before parsing it, so the evaluating lambda stays as it is. The separator test becomes "comma or whitespace at depth zero". The substring is still trimmed and empty elements are still skipped, so "SAT SUN 12/25/2026" and "SAT,SUN,12/25/2026" compile the same way.

Treating blanks as separators has a side effect. The old NOT handling allowed blanks between NOT and the opening parenthesis, but "NOT (X)" would now split at depth zero. So I simplify the check to a literal "NOT(" prefix and a closing ")". The documented format has to change too, to commas or blanks and MM/DD/YYYY. In the tests, TimeContext wraps the spec as "NOT(...,)", and the expected getWorkingDaysValue must follow the new spec text. The tests should cover a blank-separated list, a comma-separated list with slash dates, and a leap day such as 02/29/2028 counted once.